The consent disclaimer screen has a settings button in its layout, but its view binding gives no way to reach it. Code that wants to react to that button has to look it up by hand. The primary button is still exposed as `confirmButton`, although it is the accept action and should be reachable as `acceptButton`. Callers also cannot inflate the binding with just a `LayoutInflater`, as they can with other bindings in the app.

The binding should expose the accept and settings buttons under clear names and offer the short inflate form. Fragment code can then wire up the screen without manual lookups.

Today `ConsentDisclaimerFragmentBinding.bind` looks up each required child in a fixed order. It starts with ID 2131361824, which it assigns to `confirmButton`, and ends with `footerButton`. The first child it cannot find breaks out of the `missingId` block. The failing ID is then turned into its resource name and reported as a NullPointerException. The constructor takes exactly the views found, and the root is cast to `LinearLayout`. Nothing here touches a settings button, so the fragment cannot get it from the binding. The only inflate entry points take a parent and an attach flag, or come through `bind(root)`.

I am adding a `settingsButton` field, typed as a plain `View`. I do not want to commit this class to a concrete widget type it has no other reason to know about. The lookup goes at the end of the existing chain, after `footerButton`, so the order of every earlier check and the ID reported for earlier failures stay the same. The other lookups use numeric literals. For this one I use `R.id.settings_button`, which needs an import of `de.melretix.R`, and it does not depend on a number that could drift when resources are reassigned.

The rename from `confirmButton` to `acceptButton` covers the field, the constructor parameter and the local in `bind`. It keeps the same ID, 2131361824, and the same position as the first lookup. The existing meaning of that view does not change.

The new `inflate(LayoutInflater)` overload just delegates to `inflate(inflater, null, false)`, so it returns an unattached binding. Other binding classes in this set are gaining the same overload.

Making the settings button required has a real edge case. Any layout variant that reaches this binding without a `settings_button` child will now fail in `bind` with a NullPointerException, where before it bound cleanly. I still need to check every layout qualifier for this screen to confirm the view is present everywhere.

Every caller that reads `confirmButton` on this binding has to move to `acceptButton`. Other bindings are being renamed in the same pass, and `GtcConsentPromoFragmentBinding` now gains a `confirmButton` of its own. So I should fix call sites by compiling against each class, not by searching for the name.

A test should pin down several things:
- Binding a layout that contains all views, including the settings button, yields a non-null `settingsButton` and an `acceptButton` that is the view with the first ID.
- Binding a layout that lacks only `settings_button` throws a NullPointerException naming that resource.
- Removing an earlier view still reports that earlier view, not the settings button.
- The single-argument `inflate` produces a root with no parent.